The Moshi JSON adapters for the search request and related bodies declare `fromJson` and `toJson` without any checked exception, even though reading and writing JSON can fail with an I/O error. These methods should declare `java.io.IOException`, matching the contract of the base adapter, so that callers see and handle I/O failures properly.

Right now `SearchRequestCategoriesJsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, Object)` have no `throws` clause. Their bodies still call reader and writer methods such as `reader.beginObject()`, and those can surface an I/O failure. `fromJson` wraps its work in a try block, but I still need to check what the catch does. Whatever it does, the signature hides the possibility from Java callers. Moshi's `JsonAdapter` declares `IOException` on both methods, so the overrides should say so too.

The fix is to add `throws java.io.IOException` to both methods. Behaviour inside them does not change, and the null check in `toJson` stays as it is. Catching and wrapping the exception inside the adapter is a worse choice because it would lose the checked contract. Sibling adapters need the same edit, such as the body, event-context and filter search request adapters and the identity and terms adapters. Any direct Java caller that does not handle `IOException` would then fail to compile and needs a look. A test should confirm that an I/O failure from the reader or writer reaches the caller as an `IOException`.